AdminMenuActivity now holds its view binding as a different generated type, living in another package. The staff dialog click listener still refers to the old binding class, so the staff module no longer builds. The listener should follow the activity's binding type so the admin menu and staff dialogs compile and behave as before.

StaffDialogClickListener switches on mode. In case 0 it casts its target to AdminMenuActivity and reads adminMenuActivity.binding into a local typed as ActivityAdminMenuBinding, throwing the uninitialized-property error if it is null. Because AdminMenuActivity.binding is now declared as databinding.ActivityBinding, that assignment no longer type-checks. The smallest fix is to swap the import and the local's declared type to ActivityBinding. Adding a cast or keeping a copy of the old class would only hide the mismatch, and the rest of case 0 probably uses the same view members through the new type, though I still need to confirm that.

In the default branch I'm adding a local that reads StaffActivity.INITIAL_STATE before the admin check. This matches the same read now placed in StaffMenuListener and StaffEventLambda. It does not change which screen opens. A test should confirm two things. First, an admin choosing entry 0 still opens the owner screen, and every other choice opens settings. Second, case 0 still reports the uninitialized binding when binding is null.